The session list UI model uses generic field names (isLoading, isEmpty, errorMessage, isPayment) that read unlike the question sets screen and do not say what the UI should do. Rename them to describe their UI effects, matching question sets, so both screens read consistently.

Right now the session list view model maps SessionListUIState into SessionListUIModel. It copies isLoading, sets isEmpty to true only when sessions is a non-null empty list, maps sessions through toUIModel, fills errorMessage from getDefaultErrorMessagesNullable, and sets isPayment from error?.isPaymentError(). The names are vague. isPayment in particular says nothing about what happens when the error is a payment error. The question sets view model is getting the same treatment: showQuestionSetsLoader, showQuestionSetsEmptyView, showQuestionSetsError, navigateToEmailStepScreen. So I'm using showSessionsLoader, showSessionsEmptyView, showSessionsError and navigateToEmailStepScreen to mirror it. I'm not adding a shared base model, because each screen keeps its own data class.

The mapping logic doesn't change. The empty view still stays false while sessions is null, and navigateToEmailStepScreen is still null when there is no error. SessionListUIModel's fields have to be renamed to match, and any fragment or composable reading the old fields probably needs updating too. Tests should pin the null-versus-empty distinction, the null navigation flag when there's no error, and true when isPaymentError holds.